If the drawing screen is recreated while the gallery is open, the image the user picks never shows properly. The result arrives before the square canvas has been measured, so the image is not laid out at the canvas size. The picked image should appear at full canvas width once the screen is laid out.

Today setMainImage builds a new ImageView right away with FIT_XY and sizes and centres it from viewSize. When the activity is recreated, onActivityResult can run before the first layout pass. At that point viewSize is still 0, so the main image is probably sized from a zero square and never corrects itself. Nothing calls it again after measurement, so the picked image stays wrong.

The simplest fix is to defer inside setMainImage itself. If viewSize is 0, I post a Runnable that calls setMainImage again with the same width, height and drawable, then return. Posted work runs after the pending layout, and the method re-checks viewSize, so it keeps retrying until the square is measured. The arguments become final so the Runnable can capture them. I prefer this to making every caller wait for layout, because any caller can hit the same timing. One edge case still needs a look: if the view never gets a size, the post keeps repeating. The test recreates DrawActivity, delivers the gallery result before resume, idles, and asserts that the main image width equals the DrawImageView width.